The server endpoint addresses that all the JSON posters send to are kept on the device-info helper, even though they have nothing to do with describing the device. That makes the helper's purpose unclear and makes the endpoints hard to find and maintain. Every poster, including the retrying ones and the one that reads its address through a getter on each call, should get its endpoints from a single home that exists for server addresses. Where each poster sends, its retry targets, its attempt limits and its callback behaviour must stay exactly as they are.

Right now this retrying poster reads all of its endpoints from DeviceInfoHelper. The first method posts to URL_G, and while failureCount is below SdkConfig.MAX_POST_ATTEMPTS it posts again to URL_U, passing the same anonymous callback. Once the limit is reached it calls callback.onFailed. The second method starts at URL_F and retries to URL_T. When it hits the limit it drops the data and reports nothing. Both bodies are encrypted once with SECRET_TWO and re-sent unchanged, and each callback instance keeps its own failure counter. None of this is wrong. What is wrong is where the addresses come from, since a device-info class is a misleading owner for server URLs.

I'm moving the URL fields into a helper whose only job is server URLs, and I'm pointing every poster straight at it. I could leave aliases on DeviceInfoHelper that forward to the new location, but then there would be two places to read an endpoint from, and the confusion would stay. A direct switch is mechanical. Every poster in the model package gets the same treatment: the logging posters on URL_L and URL_K, the plain posters on URL_M and URL_N, the retrying posters on URL_I/URL_W and URL_A, and JsonPosterC.

JsonPosterC is the one edge case. It calls getUrlW() on every post instead of reading a constant, so the new helper has to expose that as a method, not as a field, to keep its per-call lookup. Its class doc also names the old location and needs updating. In the retry paths only the class qualifier changes. The first-target and retry-target pairs, the comparison against MAX_POST_ATTEMPTS, the "this" callback reuse and the silent drop on the second path all stay as they are, so the retry semantics described in the comments still hold. I still need to search the rest of the project for other reads of DeviceInfoHelper's URL fields or getUrlW(). Code outside the model package probably touches them too, and anything I miss will stop compiling once the fields move.

A test should capture that each poster resolves to the same URL values as before. For this class, it should fake HttpRequestManager failures and check two sequences. The first method posts to URL_G, then to URL_U, and reaches onFailed only after the limit. The second method posts to URL_F, then to URL_T, and never reports a failure. A check that two overlapping calls keep separate counters would also guard against a regression.